Unlocking and creating keys in the key repository drive the database by hand through internal calls with unclear names and run crypto work on a special key dispatcher. Both should go through the key DAO's ordinary operations and a standard dispatcher, so the code is readable and maintainable.

Right now `unlockKey` runs `decryptContinuation` on `Dispatchers.key` and, once the decrypted key is accepted, writes the entity back by taking `keyDao.db` and calling a chain of single-letter methods around `keyDao.updateAdapter.i(entity)` inside a try/finally. The names `b`, `c`, `p` and `k` are unclear. The shape reads like begin, set-successful and end-transaction, but that is a guess. This ties the repository to the DAO's internals. `createKey` has the same dispatcher dependency and persists through `keyDao.save`. I'll switch both crypto calls to `Dispatchers.Default`, since the work is CPU-bound. I'll replace the manual block with a single `keyDao.update(entity)`, and use `keyDao.insert` in `createKey`.

The DAO needs matching update and insert methods. For a single-row write, an annotated update is probably wrapped in a transaction already, but I still need to confirm that. I also need to check whether anything else uses `Dispatchers.key` or `save` before dropping them. Tests should pin down two things: after a successful unlock the stored row carries the encoded key and listeners fire once, and `createKey` persists a new entity.